The view binding classes, including the one for ExtensionForMeFragment, look up and cast their views through a project-local helper, binding.ButterKnifeFinder, rather than through ButterKnife itself. That helper takes the view id before the source view, and its lookup method goes by different names in different classes (findRequiredView in some, requireView in others). I want every binding class to use ButterKnife's own runtime helpers in the library's usual form. Then all the bindings read alike, and they stop depending on a private wrapper that has to be kept in step with the library.

ExtensionForMeFragment_ViewBinding binds thirteen views in its constructor. The four clickable ones (moneyList, getMoney, copy, share) go through ButterKnifeFinder.findRequiredView(id, source, description) and then ButterKnifeFinder.castView(view, id, description, type). Each is saved into a field so that unbind can detach it later, and each gets an ExtensionForMeClickListener with an index from 0 to 3. The other nine fields nest the same pair of calls on a single line each. The class imports binding.ButterKnifeFinder and nothing from butterknife.internal.

The problem is the wrapper, not what the bindings do. ButterKnifeFinder puts the id first and the source second, which is the reverse of ButterKnife's own Utils.findRequiredView(source, id, description). Some binding classes call requireView where others call findRequiredView, so the same operation is spelled two ways across the project. The lookup contract in every class is the same: a required view, a description of the field or method for error messages, and a typed cast. ButterKnife already provides that through butterknife.internal.Utils. I will call it directly.

Another route would be to keep ButterKnifeFinder and only unify its method names. That still leaves a private copy of library behaviour, still in the reversed argument order. Whoever reads these classes next would have to check that it behaves exactly like ButterKnife. Calling the library helpers removes that question. The cost is a mechanical edit to each call site: swap the import, rename the class, and move source ahead of the id. The description strings and the expected types stay exactly as they are, so any message raised when a view is missing or has the wrong type keeps its current text. That holds as long as Utils formats them the way the wrapper did, which I still need to confirm.

A few details need care. The layout field takes its id from com.netease.mobsec.R rather than the fragment's own R class. That fully qualified id has to survive the reordering in both the find call and the cast call. The clickable views must keep reusing the single found view for the field, the saved reference and the listener, and the listener indices must keep their order 0 to 3 to match the fragment's @OnClick list. Utils.castView is generic and returns the requested type. That is why the explicit (ImageView), (TextView) and (LinearLayout) casts in some other binding classes can be dropped there. This class never had those casts, so nothing changes on that point here.

The same conversion has to reach every binding class that still imports binding.ButterKnifeFinder. That includes the ones that use requireView, which become findRequiredView under Utils. After that I need to check whether anything else still refers to ButterKnifeFinder before I decide whether it can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView and Utils.castView with these exact parameter orders.

A test should inflate the fragment's layout and build the binding. It should check that all thirteen fields are non-null and of the declared types, including layout from the other R class. It should check that clicking each of the four views calls the fragment's onClick for the right id. After unbind, it should check that those four views no longer hold the listeners. A layout with one required view left out should still fail, and its error message should name the field as the description strings do.